GroupMemberManager refers to its colours, drawables, strings and dialog theme by raw integer resource IDs such as 2131099858 and 2131756439. Nobody can tell from these which resource is meant. They also break silently whenever resource IDs are regenerated, so the owner/admin role badge or the delete-group dialog could show the wrong text, colour or background without any compile error. The wanted outcome is that every resource in this class is referenced symbolically, so the code is readable and the compiler checks each reference. This is part of the same cleanup going on in the other group-chat screens.

Right now GroupMemberManager styles the role badge TextView with hard-coded integers. For an owner it shows the badge with a text colour, a background drawable and a label string, all given as literal IDs. For an admin it sets the text colour to #168EF9, then a different background and label. The delete-session confirmation builds a DmtDialog with a theme style, a message, a confirm button and a cancel button, again through literal IDs. Nothing in the class says what these numbers are, and they are only correct as long as the generated R values stay exactly as they are.

The fix is to import the app's R class and replace each literal with its named constant. That covers R.color.primary_red and R.drawable.im_group_role_owner_bg for the owner badge, R.drawable.im_group_role_admin_bg for the admin badge, and the owner and admin label strings. For the dialog it covers R.style.DmtDialogTheme, the delete message and confirm strings, and R.string.im_dialog_cancel. I could put the numbers into local named constants, but that keeps the fragile values, so using R directly is the better choice.

I have to confirm that each name resolves to the resource the old integer pointed at. If one is wrong, the code still compiles but the UI changes quietly. 2131756002 is the cancel label, and it is shared with GroupChatDetailFragment, which is moving to R.string.im_dialog_cancel as well, so the two must agree. 2131820987 is the same theme that ImTextEditFragment's discard dialog uses, so both should become R.style.DmtDialogTheme. Behaviour stays the same otherwise: the null checks on textView and context, the hard-coded #168EF9 admin colour, and the onConfirm/deleteGroupSession flow are all left alone.

Other files in the group-chat module are getting the same treatment, and some still contain raw IDs that need a look later. A useful test renders the badge for an owner and for an admin and checks the text, colour and background. It should also open the delete dialog and check that the message, button labels and theme match what users saw before.